PhoneFragment, like the other list fragments, keeps its type twice: once on the field and once in an arguments Bundle that initView reads back. It should keep type only on the field set by getInstance, so the same value no longer lives in two places.

Right now getInstance assigns type to the field and also puts it into an arguments Bundle under "type". initView then reads it back from getArguments, falling back to the field's value. That copy only matters if the system recreates the fragment from saved state. The other fragments' comments say BaseActivity restores no fragment, though I still want to confirm that before I rely on it. If it holds, the second copy adds nothing, and anyone reading the code can't tell which value is the real one.

I'll drop the Bundle from getInstance, drop the getArguments read from initView, and remove the now-unused android.os.Bundle import. The switch on type in initView stays as it is. OrderFragment, FollowFragment, PressureRaiseOrderFragment and LiveFragment get the same treatment so all of them behave the same way. A test should check that getInstance(type) still drives the switch in initView to the branch for that type.